The master data callback used by the tutorial dialog is hard to read because its parameters have meaningless names such as s, s1, i, boolean1, boolean2 and arraylist. Anyone reading onSuccess, onProductDetailsRequired or the error handlers has to guess what each argument carries, which makes reviews and future fixes slower and riskier. Please give every parameter in this class a name that says what it holds (products, messages, error codes and so on), including the constructor argument, without changing how the callback behaves.

The class is a small adapter between MasterDataTask.Callback and TutorialDialogFragment. Its constructor stores a fragment, onSuccess checks isAdded() and then pulls the selected Product out of the list using SessionPrefs.getSelectedProductIndex to pass its smart cards to the listener, onProductDetailsRequired asks the fragment to load details for the selected product, and the various error callbacks hide progress and call showSection(24, false, ...) with the incoming text. onProgress forwards its integer to handleErrorCode. All of that works; the problem is only that every parameter carries a placeholder name, so the seven-argument success signatures in particular read as a row of anonymous strings, booleans and an int.

I want names that reflect meaning. The list becomes products, the MasterData argument becomes masterData, and every single-string error handler (onError, onServerError, onAccountError, onAuthError, onLoginFailed) gets message, since that text is passed straight to showSection for display. For the long signatures I plan announcement, fullMobile, visualWizard, completion and token; these are my best reading of what the task delivers in those positions, and I still need a look at MasterDataTask and its Callback declaration to confirm the order and meaning before I commit to them, because a confidently wrong name is worse than a vague one. For onProgress the integer is clearly a code, given that it feeds handleErrorCode, and the string is probably the matching error text, so error and code fit.

The constructor argument I would rather call fragment than keep tutorialfragment. That shadows the field of the same name, so the assignment must become this.fragment = fragment; a bare fragment = fragment would silently leave the field null and every callback would then fail on first use. That is the one spot where a rename can change behaviour, so I will check it carefully.

I am deliberately keeping this to parameter renaming only. The casts on products.get, the raw List type, the literal 24 passed to showSection and the repeated hide-and-show bodies in the error handlers could all be tidied, but doing so here would mix behavioural risk into a readability change and make review harder. Because Java parameter names are not part of a method's signature for overriding, renaming them inside this class does not require touching MasterDataTask.Callback or any caller, and the class should compile against the interface exactly as before. The existing comments stay in place and still apply.

For verification, the class must compile and behave identically. A useful test constructs the callback with a fragment, then calls onSuccess and onError and checks that the listener receives the smart cards for the selected product and the exact message string with section 24; that specifically catches a constructor assignment that fails to reach the field. Calling onProgress with a code and checking handleErrorCode receives that same value pins down the remaining forwarding.